The ResultCallback implementations across the app use inconsistent parameter names for the same two values. Most say requestCode and isFromCache, some say eventId, and at least one calls the cache flag "show", which is misleading. Anyone reading a callback has to work out each time that these mean the id of the request and whether the result came from cache. I want every override of onStart, onNext, onError and onCompleted to use the same clear names, with no change in behaviour, so the request-id checks such as 73, 86, 87 and 88 read the same everywhere.

The detail activity fires several requests with an anonymous ResultCallback each. Every callback overrides onStart, onCompleted, onError and onNext, and each takes an int and a boolean named requestCode and isFromCache. onStart shows the progress dialog, while onCompleted and onError both dismiss it. onNext parses a NetworkBean and, when the code is "0000", branches on the int: 86 binds the detail when data is not empty, 73 opens the advance money page and finishes, 87 shows the message and finishes, and 88 shows the message and hides tvSure and tvCancel. The int is used as a request identifier. It is not an Activity result code, so the name requestCode invites confusion with startActivityForResult.

The real trouble shows across files. SelectCarVinActivity calls the same int eventId. ChangeUserActivity calls the boolean "show", which says nothing about cache. ProvinceSelectActivity implements ResultCallback on the activity itself and branches on 12, 13, 173 and 175. These all mean the same thing, so I am choosing one pair of names, requestId and fromCache, and applying them everywhere ResultCallback is implemented. fromCache reads better than isFromCache for a parameter and still states its meaning.

I thought about changing the ResultCallback interface or adding an adapter base class with empty defaults, since so many overrides have empty bodies. That would be a larger behavioural and API change, and it is not what is asked. Java parameter names are not part of a method signature, so renaming them in the overrides cannot break dispatch or compatibility. The work stays a pure rename: every use inside a body has to change along with the parameter, which here means the requestId comparisons in onNext. Most callbacks never read the boolean, so those only change in the signature.

For edge cases, I must not miss any read of the old name. Leaving an old name in place inside a body would not compile, so the compiler will catch missed references. I also have to avoid shadowing. If any enclosing class has a field named requestId or fromCache, an overlooked reference could bind silently to the field. That still needs a look in each file. In this activity, the comments describing the dialog and the "0000" handling stay accurate because the logic does not change. The numeric ids and their order of checks also stay exactly as they are.

Beyond this file, every other ResultCallback implementer needs the same treatment: PublishCarActivity, ProvinceSelectActivity, ConfirmAcceptOrderActivity, ChangeUserActivity, SelectCarVinActivity and the remaining ones elsewhere in the project. Ideally the interface declaration uses the same names too, so IDE-generated overrides pick them up, though I still need to check whether it already does. A project-wide search for "isFromCache", "eventId" and "boolean show" in callback signatures will tell me when I am finished.

Since behaviour should be identical, a test mainly pins down that dispatch on the id is unchanged. Feeding onNext a "0000" bean with id 88 should still hide both buttons, and id 86 with empty data should still leave the page unbound. Calling onError should still dismiss the progress dialog. A clean compile is the main guard, and a quick manual pass over each of these request flows confirms nothing shifted.